Three things go wrong in battle. Winning a fight grants no experience, so equipment never levels up from combat, even though the map can already raise equipment levels. When a hero's turn comes up, the weapon menu can show another hero's gear, because the wrong hero is looked up. Using an item in battle can remove it from the wrong bag: the tank bag and the hero bag get mixed up.

The wanted outcome has four parts. After a victory, experience is announced and given to every surviving participant's equipment, and any piece that reaches its level threshold levels up with a message. The hero menu shows the acting hero's own equipment. A used item leaves the bag it was listed from.

Here is what the code does now. The reward routine adds up the money, prints it and closes the item databases, and nothing else happens. The hero branch of the menu drawing indexes `heroes[activeIndex]`. But `activeIndex` is a position in `turnOrder`, and the actual hero index is `turnOrder[activeIndex][1]`. Whenever the turn order doesn't match the hero array, the weapon list and its drawing position belong to someone else.

`consumeEntry` switches on its `type` argument. Type 0 goes to `NpcRouteQueue.releaseItem` and type 1 to `releaseBuffer`. That is backwards for the bags the lists are built from: a tank's list (`openItemMenu`) comes from the buffer side, and a hero's list from the item side. I'll switch on who is acting, `turnOrder[activeIndex][0]`, instead of trusting the caller's type. Tank turns release from the buffer and hero turns from the items, so the removal always follows the list the player actually saw.

For experience, I'll print the amount and walk `turnOrder` once. A living tank gives experience to its own equipment and also to the hero in its selected slot (`getSelectedSlot()`). A living hero on foot gets it directly, and dead members get nothing. The amount is `goldTotal`. Per member, each piece of equipment below level 9 adds the experience to `phase`. Once `phase` reaches `height`, I do what `MapScene.updateLv` does. I raise the level with `changeLevel(true, level + 1)`, copy the raised stats into a fresh `Equipment`, and put the item back into its base state with `changeLevel(false, 0)`. Then I dispatch the raised copy through `NpcRouteQueue.dispatchEvent` so the owner's stats pick it up, and print the item name with "升级". Reusing that path is better than editing attack values by hand, because equipping already knows how to apply stats. Because of the short-circuit in the condition, level-9 gear stops gaining `phase`. Each item can level at most once per battle, even with a large reward. Whether `phase` has to be reset after a level-up depends on what `changeLevel` does, and I still need to check that.

I'm also renaming the unused-looking `tickSeed` field to `battleType`. Any code that sets it has to use the new name, so I'll search the project for references.

Tests should cover these cases:
- After a won battle, each survivor's equipment `phase` goes up by the reward.
- Crossing `height` raises the level by exactly one and shows the message.
- Dead members and level-9 gear stay unchanged.
- A hero acting second in the turn order sees their own weapons.
- Using an item on a tank turn reduces the tank bag, and on a hero turn the hero bag.